Test method names across the job tests carry numbering prefixes such as t11_, t7_, l15_ and a5_. These prefixes add noise and suggest an ordering that the tests should not depend on. Each test should be named only for the behaviour it checks.

In this test class the two methods readLikeCommentAndDeleteATeamPost and joinNoticesHiddenAndMyCommentDeletedFromItsMenu both begin with t11_. The other job test classes follow the same pattern with t3_ through t12_, l12_ through l16_, and a5_, a6_ and a10_. The prefixes look like tags from a checklist or an ordering scheme. Two methods here share one number, and each test logs in and sets up its own data, so the numbers do nothing at run time. They only make the names longer and hint at an order the tests should not rely on.

I will strip the prefix and keep the descriptive remainder unchanged. The test bodies and annotations stay as they are. Because no two names within a class collide once the prefix is gone, no extra renaming is needed. I still need to check that no ordering annotation such as FixMethodOrder, and no build filter or documentation, refers to the old prefixed names. If something does, it has to change in the same step. The test suite should still run and pass with identical behaviour.